Two camera problems need fixing. Pausing the main screen crashes when the camera never opened, for example when connecting to the camera service fails. Saved photos also come out wrongly rotated on any camera or screen orientation other than 90 degrees; they should match the live preview.

Right now `releaseCamera` calls `camera.setPreviewCallback(null)` and then frees the camera without checking it. If `cameraSource.open` threw on resume, `camera` is probably still null, so the next pause throws a NullPointerException. I want an early return when `camera` is null, so a failed open leaves the app able to pause. That beats wrapping every caller. A test should make `open` throw, then resume and pause, and check that the controls end up disabled and nothing crashes.

For capture, `capturePhoto` always sets the JPEG rotation to 90. That only fits a back camera in portrait. `cameraSource.getDisplayOrientation(activity, cameraId)` already works out the preview's orientation for this camera and the current display rotation, so reusing it keeps the photo consistent with the preview. I still need to check that its value suits `setRotation` for the front camera, because mirroring may change the right angle there.